Confirming a delete from this section's list removes the wrong record: the call goes to the first-level table instead of the table the list shows, so the visible item often stays. Also, each refresh leaves the old cursor open, which leaks. Deleting should remove the chosen item, and refreshes should not leak.

The list is filled from dbHelper.getAllpunktsBravo(l), where l is parsed from the "chap_click" preference, so the rows and their ids come from the Bravo table. The confirm handler in the second popup, however, calls dbHelper.deleteAlpha(id). That deletes a row with the same id from a different table, or nothing at all, and then fillData() redraws the unchanged list. The fix is to call deleteBravo(id) so the delete targets the same table the cursor reads from. I still need to confirm that deleteBravo exists in the helper with this signature.

fillData() also runs from onActivityCreated, onResume and after each delete, and every call replaces the cursor field without closing the old one. So I close any existing non-null cursor before querying again. The null check covers the first call. This assumes no adapter is still reading the old cursor during the swap, and that is worth checking. A test should delete a row and assert that it is gone from the Bravo table and from the refreshed list.